In the feed parser's rate extraction, the local holding the "1.00 EUR = " prefix has the unclear name `vlt`. Readers have to decode it before they can follow the substring logic. It should get a name that says what it is, with no change in behaviour.

The parser strips thousands commas from the item body. It finds the "1.00 EUR = " prefix and the " CODE<br/>" suffix, parses the number between them into `c.rate`, and sets `c.inverseRate` to its reciprocal. The prefix string lives in a variable called `vlt`, which says nothing about its role. I'll rename it `marker`, since it serves as the start marker that both `indexOf` and the substring offset depend on. Related cleanups nearby are probably renaming `get` to `storedBase` and `currencyName` to `currencyCode`, so this fits the same pass.

This is a pure rename. The comma stripping, the two index lookups, the try/catch that leaves `rate` unset when a marker is missing, and the infinite inverse on a zero rate all stay as they are. Every use of `vlt`, including `vlt.length()`, has to move to the new name. A parsing test with a body like "1.00 EUR = 1,234.5 JPY<br/>" should still give 1234.5 and its inverse.